The level select screen reloads its banner ad from scratch both when it is created and on every return to the screen. It should resume the existing banner instead, so that returning from a game does not trigger a fresh ad request each time.

Right now LevelSelectActivity creates a new ads.AdHelper in onCreate and calls loadBanner on it there. It calls loadBanner again at the end of onResume, right after adapter.notifyDataSetChanged(). The comment in onCreate says this plainly: the banner loads once at creation and again on every resume. So each trip back from a game asks for a brand-new banner. This wastes requests and probably makes the banner flicker or reset.

I'll route both call sites through a resume method on AdHelper. I'm not adding a separate "load once" flag in the activity, because the helper is the right place to decide whether a banner already exists and only needs resuming, or has to be loaded the first time. AdHelper needs that method, and it must still load the banner when none exists yet, since onCreate now calls resume first. The onCreate comment about reloading on every onResume becomes stale and should be reworded. A test should check that one activity lifecycle with several resumes leads to a single load request.